The key that encrypts and decrypts the user passwords stored in the database is fixed in the code, so every installation uses the same one and an operator cannot choose or change it. Each server should take the key from a text file in its working folder. If that file cannot be read, the server should report it clearly under the existing setup error code. Passwords stored under a different key should no longer validate.

Today the asysPasswordDB constructor hashes a constant string, KEYTEXT, with SHA-256 and keeps the first 16 bytes as the AES key. It then checks that "AES/CBC/PKCS5Padding" is available and sets error 101 if anything throws. I keep the SHA-256 step, the 16-byte slice and the cipher check. The only thing that changes is where the text comes from: it is read from the file xsyspwkey in the working folder as UTF-8 and trimmed, so a trailing newline left by an editor does not quietly change the key. A missing or unreadable file lands in the same catch block. I reword the 101 message so it names the key file, and I update the class comment to mention the file. I don't keep the old constant as a fallback when the file is missing, because that would hide a misconfigured server instead of reporting it.

Anything that starts a server now needs the file. TestServer runs a child JVM in a temporary folder, so it should copy the repository's xsyspwkey there unless the caller already put one in place. The repository copy probably has to contain the text the test schema's stored passwords were written under, and I still need to check that. A test should start a server whose folder holds a key file with different text. It should then confirm that retrieving users fails and that the error mentions ADMIN, which shows the stored password no longer matches.